The "apps" counter on the tab bar reads from a static field named audioCount, yet the counter is incremented for category 5, which the tab bar shows as apps. The name misleads anyone wiring up or debugging counts. The apps label should read from a field whose name says it counts apps. Related misnamed statics, like the receiver address held in pendingStatus, should also get accurate names.

Today the counter coroutine sets appsSizeText from Controller.audioCount. The transfer worker bumps that same field for category 5, and StartActivity resets it along with the other counters. The value on screen is consistent, because the field feeds only the apps label. The problem is that the name says audio while the field means apps. That invites a future edit that reads or updates the wrong counter. So I am renaming the field to appsCount, not adding a second field, since a second field would just create two sources for one number. This is a pure rename with no change in behavior.

Every reference has to change together. That means the declaration in Controller, the reset in StartActivity, the increment in WorkFortransferFiles, and this label. While I am in Controller, pendingStatus actually holds the HOST_ADDRESS extra, so it becomes receiverHost in DataTransferActivity and in the worker. Any other users still need a search. A check should confirm that sending a category-5 file raises the apps label, and that a reset brings it back to zero.